In the company table view, the remaining table data is loaded on a background thread when more rows are pending. That refill currently fails, because the background work has no UI context, so the tables never fill. Separately, nested tab sheets are not recursed into when resolving the selected tab's coordinates. The tables should populate reliably, and the correct coordinates should come back for nested tab sheets.

Inside the background Runnable, the code calls UI.getCurrent().access(...) once per table. UI.getCurrent() is a thread-local lookup, so on the new Thread it probably returns null, and the first access call throws before any table is refilled. I'll capture the UI into a final local, fetchUi, on the request thread before starting the thread, and call fetchUi.access from the background. While I'm here, I'll issue a single access call that loops over tables inside it rather than one call per table. That takes the session lock once and updates all tables together, so the user doesn't see partial refreshes. initTableData, manageSelection and the addFilterChangeListener call each still run once per table, just as before. If tables were empty, the single access call still runs but refills nothing, whereas before no access call was made.

In getCoordinates, the instanceof check and the cast are applied to tabsheet.getTab(...), which returns a Tab wrapper and not the component. So the check is never a TabSheet, the recursion never happens, and nested sheets resolve against the outer sheet's map. Testing getSelectedTab() directly fixes both the check and the cast. The index lookup still needs getTab so it can find the position. A test should select a tab that holds an inner TabSheet and assert that the inner coordinates come back, and it should also check that the background load fills every table.